The font list in the font settings keeps its favorite hearts and its "currently using" highlight in the ad manager singleton, not with the launcher's other settings. So the chosen font and the favorites are stored apart from every other preference. The font screen needs to read and write these two pieces of state in the same settings store the rest of the launcher uses. That way the font the user picks is the one the app applies at startup, and favorites persist together with the other preferences. What the screen shows and how it behaves should not change.

Right now FontStyleAdapter asks AdManager.getInstance() three things. It asks isFavorite(style.name()) to choose between the filled and the bordered heart. It asks getCurrentFont() to decide which row gets the using icon, the "using" background and the green title. And the favorite tap toggles the flag with setFavorite and then calls notifyDataSetChanged. The class comment also says this state lives in AdManager. Meanwhile LauncherApp.onCreate now calls AppSettings.init(this) and applies AppSettings.getInstance().getCurrentFont() through BaseTypeface.setCurrent. The settings class keeps favorite_fonts and current_font keys and defaults the font to Roboto's name(). If the adapter kept using AdManager, the highlighted row could disagree with the font actually applied at launch.

The fix is narrow. I point all three lookups and the setter at AppSettings.getInstance(), drop the util.AdManager import, and correct the class comment. The settings.AppSettings import is already there. I keep the keys as the enum constant's name(), not getRealName(), as the existing comment stresses, because the stored current font is compared with equals against name(). getCurrentFont() probably never returns null, since there is a Roboto default. That still needs confirming in AppSettings, because otherwise the equals call would throw. I don't introduce a separate font store or cache the values in the adapter. Rebinding reads fresh state each time, and notifyDataSetChanged after a toggle depends on that.

Other callers of AdManager's font methods, such as whatever sets the current font when a row is chosen, probably need the same move. Otherwise the highlight won't follow a selection. That needs a look across the project. A test should pin down a few things. Toggling a favorite flips AppSettings.isFavorite for that style's name(). The row whose name() equals getCurrentFont() gets the using icon, and every other row gets the reset state. With nothing stored, Roboto is the highlighted row.